In the full-screen YouTube fragment, window focus changes are never delivered to the fragment. The fragment already implements the focus-change callback, but it doesn't react when the window gains or loses focus. The fragment should receive these events while it is shown and stop receiving them once it is destroyed.

YoutubeFullScreenFragment implements ViewTreeObserver.OnWindowFocusChangeListener, but as far as I can tell it never registers itself anywhere. The only related call is the removal in onDestroy, which goes through binding.root.viewTreeObserver. So the callback probably never fires. The removal also reads binding in onDestroy, after the view may already be gone, and the root view's observer can differ from the one a listener was added to. I'll register the listener on the activity window's decorView viewTreeObserver during setup, right after youtubeHelper.initialize(true) and before entering full screen. Full-screen focus handling belongs to the window, so the decorView is the stable target there.

For symmetry, onDestroy will remove the listener from that same decorView observer through requireActivity(). Registration and removal then hit the same object, and onDestroy no longer depends on binding. I still need to check that requireActivity() can't throw when onDestroy runs. A test should confirm that focus changes reach the fragment while it is shown and stop once it is destroyed.